The `run()` dispatcher in `ProxyRunnable` is harder to read than it should be. The numbered branches copy one argument into a temporary that is used once, then call a static method, so each branch spans several lines for what is really one call. In the billing-query branch, the local names `obj`, `bClass` and `m` say nothing about what they hold. Behaviour must not change: each kind should call the same method with the same arguments in the same order. What should improve is how quickly a reader can see what each branch does.

Today `run()` switches on `kind`. Kinds 0 to 3 each cast `third` into a named local, and kind 0 also casts `second` (`adRequest` and `handler`, `callback`, `message`, `evaluation`), and then pass the cast of `first`, the cast of `second` where it is not a local, plus those locals, to a static method. Those are `Z1_2.a`, `AppLovinAdServiceImpl.b`, `AFd1bSDK.d` and `VideoRendererEventListener.EventDispatcher.i`. Every local is used exactly once, so each block can become a single call expression with the casts written in place, and the argument order makes the positional mapping plain. The `else` branch builds a `java.lang.reflect.Proxy` for `helper.listenerInterface`, backed by `ListenerInvocationHandler(product, callback)`. It then calls `BillingReflection.invokeMethod` with the client class, a possibly null instance, the query method, `product.value` and the proxy. I want those locals called `listenerProxy`, `clientClass` and `queryMethod` so the final call reads the way the nearby comments describe it.

The same cleanup applies to the sibling dispatchers `TaskRunnable`, `ExecutorRunnable`, `NetworkTaskRunnable` and `BackgroundTaskRunnable`, so their style stays consistent. I am not extracting helpers or adding a type per kind. The indexed dispatch is the existing shape across these runnables, and changing that is a larger step than this readability goal calls for.

One subtle point is the order of evaluation. Before, `third` was cast before `first`; inlined, the casts run left to right. With correct argument types nothing changes. With a wrong type, a `ClassCastException` is still thrown when `run` executes, but possibly from a different cast than before. I accept that, though anything that matches on the exception message would still need a look. The `else` branch keeps its structure: reading the client instance is guarded on its own, so `instance` can stay null while the query still runs, and the outer catch still hands failures to `CrashGuard.handleThrowable` with `AdLoadHelper::class.java`.

A test should check three things. First, that each kind from 0 to 3 reaches the right static method with `first`, `second` and `third` in the right parameter positions. Second, that the `else` path passes `product.value` and a proxy implementing `listenerInterface` to `invokeMethod`, and still does so with a null instance when reading the client fails. Third, that a throwing invocation ends up in `CrashGuard`.